When the notification service is stopped, the broadcast receiver it registers for dot visibility and locale changes stays registered. It keeps the dead service alive and can still react to broadcasts. The service should stop listening when it is destroyed, so it cleans up properly.

Right now SuperActionService builds an IntentFilter for "com.action.broadcast.dot.visible" and "com.action.broadcast.change.local". It registers an anonymous new NotificationReceiver(this) with LocalBroadcastManager and never keeps a reference to it. Nothing ever unregisters it, so after the service is destroyed the LocalBroadcastManager singleton still holds the receiver, and through it the service. Each restart of the service would probably add another receiver, so one broadcast could be handled several times against stale notificationView state.

I'll store the receiver in a field and unregister it in an onDestroy override. That puts registration and cleanup in the same lifecycle pair. One edge case: if onDestroy runs before the registration happened, receiver would be null, and that needs a look. A test should start and stop the service, send both broadcasts, and check that the destroyed instance no longer handles them and that a restarted service handles each broadcast only once.